The camera behavior hooks have names that don't match the preview-layout events that trigger them. The display-area change arrives as `onLayoutChanged`, the preview-rect change as `onSizeChanged`, and so on. Subclasses such as the focus controller are hard to read and easy to wire wrong. The hook names should match the events they carry.

Today `CameraDispatcher` forwards the layout's `onPreviewRectChanged` to behaviors as `onSizeChanged`, `onLayoutChanged` as `onBoundsChanged`, and `onDisplayAreaChanged` as `onLayoutChanged`. In `FocusController`, `viewRect` is filled from the first argument of `onSizeChanged`, which is the preview rect. `previewRect` is filled from the first argument of `onLayoutChanged`, which is really the display area. I am renaming the hooks on `CameraBehavior` to mirror the dispatcher's events, with argument names to match. `FocusController` then overrides `onPreviewRectChanged` and `onDisplayAreaChanged`. It keeps copying the first argument into the same fields, so what it receives does not change.

The risky part is that `onLayoutChanged` survives as a name with a new meaning and the same `(Rect, Rect)` signature. Any subclass still overriding it would quietly start getting view-rect events instead of display-area events. So every override needs a look, `CameraPreviewController` included, where the parameter names `oldBounds`/`newBounds` probably mislead. Renaming avoids adding adapter methods or deprecated aliases that would keep both vocabularies around.

A test should drive the dispatcher's three events with distinct rects. It should then check that `FocusController`'s `viewRect` equals the preview rect and its `previewRect` equals the display area.